The single-item purchase journey test (J8) does not follow the route a user takes. It builds ActivityAll straight from an empty Intent, and it reaches the order submit screen through a private helper, as if nothing in the app opened either screen. In the app, Home's 全部服务 tile opens ActivityAll, and the goods detail page's 去购买 button opens OrderMealSubmitActivity. The test should drive that real path and check what the detail screen receives, so a broken link between screens makes it fail.

At present the test builds ActivityAll with no Intent and taps home_order_linear to reach OrderMealActivity. It then opens FoodsProductDetailActivity from whatever the goods page last started, without checking the Intent. It gets the submit screen from submitScreen(), which probably builds OrderMealSubmitActivity by hand. The class comment says nothing starts either screen. That is no longer how the suite sees it: several other journey tests now enter through home tiles with Screens.fromHome, which builds MainActivity, waits for the tile to be shown, clicks it and returns the started Intent.

I'll build ActivityAll from Screens.fromHome(R.id.home_allservice, ActivityAll.class), so anything the home tile puts in the Intent is present. For the detail step I'll use Screens.started, which waits for the start and checks the target class. I'll assert the extras the detail page depends on: mealType "02" and product_id 3001. A wrong id would then fail at the link itself, rather than later as a wrong name or price. From the detail page I'll click R.id.go_buy and build the submit screen with Screens.open(detail, OrderMealSubmitActivity.class). I'll rewrite the class comment to describe this route.

The assertions that follow stay the same: allPrice "¥15.00" and count "1". The submit screen now gets its data from the 去购买 Intent rather than a hand-built one, so those checks now also cover what the detail page passes on. submitScreen() is probably no longer used in this file. It still needs a look, and should be removed if nothing else calls it. The fromHome wait matters here because the home tile may not be shown straight after setup.